Several test classes each set up the device's location themselves. Each one grants the fine-location permission, enables the GPS provider and plants a last known fix, and they do it in slightly different ways. BuyTest, for example, stamps a time on the fix and BranchTest does not. Putting the device somewhere should be one shared, consistent step, so that tests don't drift apart and new tests can reuse it.

BranchTest's setup grants ACCESS_FINE_LOCATION through the shadow application, enables GPS_PROVIDER on the shadowed LocationManager and sets a last known Location at the airport coordinates. It never sets a time on that Location. BuyTest has its own private locate and locationManager helpers that do set the time to the current millis, and its setup grants the permission and enables the provider separately. So the two classes already disagree on details. Any code that judges a fix by its age could probably treat them differently. I'll move the whole sequence into one static helper on Host, which already holds shared test plumbing such as the connectivity shadow. The helper will take a latitude and longitude, grant the permission, enable the provider and plant a fix stamped with the current time.

Keeping the permission grant and the provider enabling inside the helper makes each call self-sufficient. BuyTest's mid-test relocation then just calls it again, and repeating the grant and the enable does no harm. BranchTest's setup collapses to one call with the same coordinates. Its Location and LocationManager imports go away, and Host gains those imports plus Manifest. BranchTest's fix now carries a time, which it did not before, so its existing assertions should keep passing on the shared helper. BuyTest's distance-sort assertions still cover the relocation path.